Two ad flows in AdsController misbehave. The app-open ad always shows as if forced, so the caller's `force` choice is ignored. A rewarded ad requested from any activity other than MainActivity crashes before ads are initialized. Both should respect the caller and work from any activity.

In the app-open path, the function takes a `force` value but passes a hard-coded `true` to `manager.showAppOpenAd`. Any non-forced request therefore behaves as forced. The fix is to forward `force` as given. Callers that relied on the accidental forcing will now get whatever they pass, so their call sites still need a look.

In the rewarded path, when `isAdsInitialized` is false the code casts `activity` to MainActivity to build a `DelayedAction`. The existing comment already says a different activity type throws there. Rather than loosening `DelayedAction`, which probably depends on MainActivity-specific members, I keep it for MainActivity and use a separate `ActivityDelayedAction` for any other activity. Both are posted on `mainHandler` with the same 1000 ms delay. That class lives in another file and has to take a generic activity and retry the rewarded request the same way. Tests should cover a non-main activity with ads uninitialized (no exception, delayed retry posted) and check that `force=false` reaches `showAppOpenAd` unchanged.